The CSV export written to "timeEdition.csv" puts every value from the database string, header included, on a single tab-separated line. It should instead write one line of 14 fields per record, with the header row first, so the file opens as a usable table.

Right now dbToCSV splits dbString on "#" and passes the whole resulting array to a single writeNext call. A CSVWriter writes one line per writeNext call, so everything ends up in one long row. The data is a flat sequence in which each record is 14 consecutive fields, header first, so the fix is to walk the array in steps of 14. For each step I copy that slice with Arrays.copyOfRange, which needs a new import, and call writeNext on it. Reshaping the string at the source might be an option, but other code probably relies on its format, and chunking here keeps the change local.

Edge case: if the field count isn't a multiple of 14, the loop condition i + 14 <= rows.length drops the trailing partial record instead of throwing. A test should feed, say, a header plus two records and check for three lines of 14 tab-separated fields each, plus a case with a leftover partial chunk.